The flight-controller firmware lookup in FirmwareUpgradeManager is called `getFcFirmware3`. The name says nothing about what the method does and reads like a leftover numbered variant. Give it a name that describes its purpose, and update the UAV upgrade check to match, so the upgrade path is easier to read and maintain.

In UavUpgradeChecker, the flight-controller branch splits the fcId into three dash-joined parts. It passes that id, the aircraft string "DORRAVIA P-2019-2020" and the current firmware version to `FirmwareUpgradeManager.getFcFirmware3`. Per its doc comment, that method returns a FirmwareUpgradeInfo carrying the firmware as hex. It returns null when the reply has no version, or none newer than the local one. The trailing "3" is unclear and hides this purpose. I'm renaming it to `getFcFirmwareUpgrade`, which describes the result. The parameters, return type and behaviour stay exactly the same.

Renaming is simpler than adding a wrapper and keeping the old name, because a wrapper would leave two entry points. Every caller has to be updated together with the declaration. The call in this checker is one. I still need a project-wide search for any other references to `getFcFirmware3`. Nothing about the result handling changes: serverVersionString, the "m1.xfw" save file and the save path are set the same way. This is a pure rename, so a compile plus the existing upgrade-check tests, if any exist, should be enough.